Inside a text-matching block there is no way to match against the normalized form of the message without leaving the block and starting a new one. A handler also cannot return early from its enclosing function from inside a match. Text builders give no simple way to ask how many parts they hold. Handlers parsing chat and boss bars need all three.

Today `StyledText.matches` and `Matching`'s `Pattern.invoke` are ordinary functions that take lambdas. Inside those blocks a bare `return` cannot leave the caller, so handlers that want to stop early after a match have to use labels or flags. Each call also allocates its lambdas, even though these run on every chat line. Making both `inline` fixes this. Before doing so I have to check that the body of `Pattern.invoke` only touches public API, because an inline body cannot use private members of `Text`. `Matching`'s constructor and `text` are public, so those are fine.

For normalization I mirror the existing nested scope `replaceAll`: a `normalized` block builds a new `Matching` over `Text.normalized(text)`. I make it `inline` as well, so an early `return` still works from inside it. I leave `replaceAll` as it is.

On `Builder`, `parts` is already public. A `size` getter just saves callers from reaching into the list.

Tests should pin down three things:
- a `return` from inside a pattern block exits the enclosing function;
- patterns inside `normalized` see the normalized string;
- `size` tracks the parts that have been appended.